Robolectric tests across the app build many screens (plain fragment hosts, moment detail, member home, search, topic rank, notifications, pickers, and others) and never close any of them. Each opened activity, its fragments, and whatever polling or background work they start stay alive after the test ends. That can leak into later tests in the same run and make results depend on test order. Every screen a test opens should be closed automatically when that test finishes, without each test having to remember to do it. Opening a screen should stay as short as it is now.

Today every test opens screens with Robolectric.buildActivity(...).setup().get(). Sometimes it passes only a class, such as FragmentActivity or SearchActivity. Sometimes it also passes an Intent, either one built by hand with extras like INTENT_ID or INTENT_MEMBER_ID, or one taken from shadowOf(...).nextStartedActivity. The controller is used once to reach the resumed state and is then dropped. Nothing ever pauses, stops or destroys these activities. Fragments such as QuanZiFragment, committed into a bare FragmentActivity host, keep their views and adapters. Any loading the screens start after waitUntil may still be running when the next test begins.

I want one place that hands out controllers and remembers them, so the teardown happens in one place and not in every test. A JUnit rule fits. Its after-phase runs whether the test passes or fails, and the Robolectric runner honours rules. The rule probably belongs in the core module, since tests in several packages and in both Kotlin and Java need it. I'll give it an open method that mirrors buildActivity, taking a class and an optional Intent. It should return the same controller type, so every call site keeps its .setup().get() chain and only the receiver changes. I prefer this to an @After that destroys activities in each class. Each test would then have to keep the controllers in fields, and the many helpers like openCircleHome and openMoment would have to return them. That duplication is the kind of thing that gets forgotten.

In the after-phase I'll probably walk the recorded controllers in reverse order and drive each one to destroyed. I'll skip any that already finished or were destroyed. Picker activities in the publish tests call finish() themselves, and a second destroy on a controller could throw. I'll also idle the main looper so that callbacks posted during teardown run inside the test that caused them.

One edge case needs care. BaseJobsTest opens its activity in a property initializer, which runs when the test instance is constructed, before any rule starts. So the rule's field has to be declared above that property, and open must work before the rule's statement begins. Registering the controller in a plain list when open is called handles both orders. Teardown then only has to run at the end of the test. Generic use matters too. The pickers test passes a Class variable named type with the picker's started intent, so open needs a generic signature bounded by Activity. It must not be tied to one concrete class.

Every test class that calls buildActivity has to move over. For each one I add the rule field: @get:Rule in Kotlin, because JUnit needs the annotation on the getter, and a public final field with @Rule in Java, as in Old3MainTabTest. I swap the Robolectric import for org.junit.Rule and the rule's import, and change each call site. Assertions and waits stay as they are. I should search the test sources for any leftover buildActivity so that none stays unmanaged.

For checking, the existing tests must still pass unchanged in what they assert. That shows open behaves exactly like buildActivity up to resume, with an intent or without one. Beyond that, a small test of the rule itself should pin down two things. An activity opened through it reaches the destroyed state once the rule's statement completes. An activity that already finished by itself causes no error during teardown.